The class that handles clicks on contacts in the contacts list is called ContactsLoadCallback. It has nothing to do with loading contacts; it implements ContactSectionAdapter.ContactClickListener. The name sits beside the real loading callbacks and misleads anyone who reads or changes this code. It should get a name that says it handles contact clicks, and behaviour should stay exactly as it is.

In MainContactsCallback, which implements ContactLoader.LoadCallback, the ContactSectionAdapter is built with a new ContactsLoadCallback(contactsPanel) as its click listener. That class only holds the ContactsScreenController and reacts to contact clicks. CallHistoryOpener casts its target to it in onAdFinished to open CallHistoryDetailActivity. So the word "Load" is wrong, and it is easy to confuse with the real loader callback in the same file. I will rename the class to ContactClickCallback, matching the listener interface it implements. I am keeping its package, its public controller field and its constructor signature. I prefer a plain rename over merging it into the adapter or the controller because that keeps the change small and changes no behaviour.

Every reference has to follow. That means the import and constructor call here, the import, cast and class comment in CallHistoryOpener, and the adapter setup in ListsPanelsTest. A project-wide search should confirm no other uses are left. Existing tests that build the adapter and click a contact should keep passing unchanged. That includes the path through onAdFinished, where the cast to the renamed type must still succeed.